The app's text-input dialogs are now shown as plain AlertDialogs, and they have lost the input rule the old MaterialDialog input dialog enforced. The OK button can confirm an empty text, or a text longer than the allowed length. Confirm should be disabled whenever the input is empty or over the limit, for example when editing a poster's text.

MaterialDialogHelper builds AlertDialogs. When a caller places an EditText in one, nothing ties the positive button to what the user has typed. MaterialDialog's input dialog used to grey out its positive button for empty input or input past a maximum length, and that behaviour was lost when callers moved to AlertDialog. I'll add a static helper that callers use after the dialog is shown. It has to run after show(), because getButton returns null before that. It takes the dialog, the EditText and a maxLength, where 0 means no limit. A TextWatcher enables the positive button only when the length is greater than 0 and, if there is a limit, no greater than maxLength. Both bounds are inclusive.

I also run the rule once on the current text, so a dialog that opens empty starts with confirm disabled. Then I attach the watcher for later edits. Doing this in one shared helper saves repeating the check in each dialog. Each call site that builds an input dialog, such as poster text editing, probably needs to call the helper. A test should clear the input, check that the positive button is disabled, then enter text, confirm, and check that the text is applied.